The field property command no longer builds against the data source model, whose method for getting a table by index has been renamed. The command must still find the table at a control's dbLocation so the control's field type keeps matching the bound column's type.

Right now the command reads the control's dbLocation, which is 1-based. When it is greater than 0, it asks the data source model for the table at dbLocation - 1 using getTable, then calls findColumn with binding2.value1. If that column exists and has a fieldType, the command queues the control's fieldType to match. The model now exposes that index lookup as getLoader, part of a wider set of renames like getLabel/getValueText to getText and textField to editor. So this call no longer resolves.

The fix is just to call getLoader at this spot. I keep the same index arithmetic, the assignment to table, and the column check. I still need to confirm that getLoader returns something assignable to the existing table variable and that it offers findColumn. A dbLocation of 0 or below should still skip the lookup. A test should check that a control with dbLocation 2, bound to a typed column in table index 1, gets its fieldType queued. It should also check that a control with dbLocation 0 is left unchanged.